Four chat-screen test classes each repeat the same setup: a lateinit conversation opened on the stub server for the visitor before every test, a getter for the message list, and a helper that finds the list row showing a given text. This duplication should live in one place so the classes stay consistent and short.

Right now ChatAttachmentJobsTest, ChatBotAndFormJobsTest, ChatMediaJobsTest and ChatMessageActionsTest all extend ChatScreenTestBase. Each declares its own private conv, its own list getter on R.id.chat_recycler_view, an @Before that calls stub.openConversation(SCREEN, VISITOR, "Ann Lee"), and the same one-line row(text) lookup. I will put these in an abstract OpenConversationTestBase that extends ChatScreenTestBase, rather than in ChatScreenTestBase itself. Some tests on the chat screen probably do not want a conversation opened before each run, so adding it to the shared base could change them.

The members become non-private so subclasses can reach them. ChatMessageActionsTest also enables edit and delete in its current @Before. That call moves into its own @Before, allowEdits. It probably runs after the base-class openConversation, because JUnit runs superclass @Before methods first, and that matches the order it has today. After the move, unused imports such as Before, RecyclerView, View and ChatServerStub can come out of the subclasses where nothing else uses them. The existing tests should pass unchanged, and that is the check.